The launcher test hard-codes a column count of 3 when it computes the expected sticker cell size, so it duplicates the activity's setting and can drift from it. It also carries a redundant cast on findViewById. Tidy it so the test tracks the real grid layout.

Right now launcherShowsEveryStickerInItsOwnSizedCell works out the expected square side as the display width divided by a literal 3. It then checks each grid cell against that side. The activity already sets the grid's column count from its own COLUMNS constant, and its comment says cells are the screen width split into the grid's columns. So the test quietly repeats that number. If COLUMNS changes, the test will fail for the wrong reason, or pass by accident. I will divide by AdultMessengerStickersMainActivity.COLUMNS instead, because the test's claim is that cells are width over the activity's column count. Reading getNumColumns off the grid would also work, but that value is only the number the activity passed in, so the constant says the same thing more plainly.

While I'm in this file, I'll drop the (GridView) cast on findViewById. The generic return type makes the cast redundant, and I'm removing the same casts in the activity, the screen-show helper and the adapter. The check that there is one child per sticker name, and the wait for 6 shown cells, stay as they are.